When I remove a web service proxy from a project, the Java files generated for it, such as the service endpoint interface, stay on disk and in the project. The remover only takes a generated class if no other source file in the project refers to it, and the proxy's own generated classes refer to each other, so none of them ever qualifies. Removing a proxy should take its generated files with it. Before anything is deleted, I should also be shown the list of files and be asked to confirm.

BaseRemover.findClassesSafeToRemove starts from a set of candidate JavaClass objects. It builds removedURLs from the Node entries of the removal list. It then walks the project source path and drops every candidate that some source file outside removedURLs still names. The proxy's generated classes name one another, and their own files are not in removedURLs. So each candidate is kept alive by a sibling candidate and the set ends up empty. I will add the URL of every candidate class to removedURLs before the scan. That way references among the classes being removed no longer count, while references from genuinely unrelated files still block removal. This only works if JavaClass.getURL returns the right file. JavaManager currently builds its SourceFile without a URL, so it needs to set the URL it loaded from. Whether getURL can ever be null for other class sources still needs a look.

For confirmation, I want one shared place rather than dialog code in each remover. confirmRemove in the base class lists the Node entries of getFilesToRemove in a CheckBoxListModel, using each node's icon and long label, and opens SelectFilesPanel.showDialog. It returns true only when the result is 0. The title differs per remover, so getTitle becomes abstract and every concrete subclass has to implement it. The dialog text comes from getFileText, getListText and getHelpID. The default argument changes with whether exactly one file is listed; I should check what SelectFilesPanel does with 0 versus 1.

The test should generate a proxy with a known package and assert that the SEI file exists. It then builds a ProxyRemover, expects confirmRemove to return true in the test environment, calls remove, and asserts that the file is gone.